In the namaz list, a scrolled or recycled row can show the previous namaz's component columns, and tapping them edits that other namaz. Also, a namaz never reaches "all done" if any of its components is marked not included. Rows should always show and act on their own namaz. Not-included components should not block completion.

Right now NamazAdapter only builds the component columns when holder.namazCompInfoLayout is empty. In practice that happens once per inflated row. When a row is recycled for another namaz, it keeps the old columns, and their listeners are still bound to the old namaz. So the row shows stale components, and taps change the wrong object. I'll clear the layout with removeAllViews at the start of every bind so the columns are rebuilt for the current namaz. That makes the getChildCount() == 0 guard always true, but it's harmless. TodaysNamazAdapter has the same pattern and needs the same fix. Rebuilding views on each bind costs a little, but reusing the old views would mean rebinding every listener, which is harder to get right.

The ALL_DONE check currently requires every component to be DONE, including NOT_INCLUDED ones, so skipped components block completion. From now on I'll count NOT_INCLUDED as satisfied. If no components are included, the namaz still counts as all done. A test should cover two cases: a recycled row shows and edits its new namaz, and a mix of DONE and NOT_INCLUDED components yields ALL_DONE.